In the picture list screens, tapping the header at the top of the list crashes the app or misbehaves, because a tap there is treated like a tap on a list item. Searching, switching to "my school", or changing the sort order (by publish time or by likes) also keeps whatever page the user had scrolled to, so the new results start partway through instead of from the beginning. The header tap should do nothing, and each new query should start from the first page.

The grid has a header view in position 0, so onItemClick reads rows.get(position - 1). A tap on the header arrives with position 0, giving an index of -1 and probably an out-of-bounds crash. I return early when position is below 1, which covers the header tap and leaves item indexing unchanged. I could look up the header count from the adapter instead, but the code already assumes exactly one header through the fixed "- 1", so a plain check on position matches that.

In onClick, the search, lookMe, pushTime and hotNum branches all call getList with the current page field. After scrolling has advanced page, a new filter or sort asks the server for a later page of a result set that has not been loaded yet. Each of these is a new query, so I set page back to 1 inline, passing page = 1 to getList. That resets the field too, so the next load-more continues from the right place. The empty-search branch still only shows the prompt and makes no request. QutuGifFragment and XiaoCaoFragment have the same calls and get the same reset, and QutuGifFragment also gets the header guard. Tests should check that a header tap starts no activity, and that after paging, a sort or search requests page 1 and shows the first results.